The executor work-flow Robolectric test class (sign-in, starting and finishing shifts, cancelling, protesting hours, rating the company) has accumulated exploratory clutter. Almost every test prints the screen's texts with "[dowork]" lines that flood the output. The class also carries its own fake for Play services' fused location, wired in through its test configuration. The imports are out of order, and the comment on the local sign-in helper describes a stopgap that no longer applies. The test should read as a finished specification: quiet, tidy, configured only with what it needs, and still checking the same behaviour.

Today the class is annotated with a Config that sets the tall "w411dp-h2000dp" screen. It also registers a nested shadow, FusedLocationFromLocationManager, and instruments the com.google.android.gms.location package. That shadow replaces LocationServices.getFusedLocationProviderClient with a reflective Proxy. The proxy answers getLastLocation and getCurrentLocation from the system LocationManager's GPS last-known location, and feeds requestLocationUpdates callbacks the same location. Tests drive that value with handOverLocation through Robolectric's shadowOf on LocationManager.

Keeping a location fake private to one test class is the wrong place for it. Other flows probably need the same bridge, and a copy per class drifts. I believe the fused-location wiring already reaches the LocationManager some other way, either through shared test support or global Robolectric configuration. I still need to check this before deleting the shadow, because the start-at-the-outlet and too-far tests depend on it. If the fused client came back with no location after the deletion, those tests would fail in confusing ways: the start would never reach WORK_ACTIVE, or the far-from-outlet sheet would never appear. handOverLocation itself stays, so the imports for shadowOf, Location and LocationManager remain. Context, Proxy, Implements/Implementation and the gms location and Tasks imports go, since nothing else in the class uses them. The Config then shrinks to the qualifiers alone.

The println calls were scaffolding I used to see what each screen showed while finding the right waitFor conditions. Most sit right before an assertion that already states what matters. Every waitFor already names the condition it waits on, so removing the prints loses no diagnostic a failure would need. In ratingTheCompanyAfterWorkDoneReachesTheStandIn, the local d only existed for the print. After the print goes, the chain can stand as a bare statement instead of leaving an unused variable behind.

Several smaller tidy-ups go with this. RatingBlock sits in the middle of the androidx imports, and WorkDoneActivity comes before rate.RateActivity. I move both into plain lexical order. The KDoc on the private signIn says it exists "until the driver's signIn lands on main", which frames it as temporary. It actually opens OnboardingActivity straight at the PhoneInput step for the executor role, which is simply a shorter path than AppDriver's own signIn from the launcher. The comment should say that.

I leave all test bodies, waits and assertions exactly as they are. The seeded shifts 500, 501 and 502 and the status strings WORK_ACTIVE, WORK_PENDING and WORKER_DISPUTED stay. So do the 1800.00 and 2100 amounts and the rating and favourite checks. This pass should change noise and configuration only, not coverage. Narrowing any assertion now would hide a regression caused by the shadow removal.

For checking the result, the whole class must still pass. The location-dependent tests are the real guard: starting at 55.7577, 37.6132 must move shift 501 to WORK_ACTIVE, and starting from far away must leave it WORK_PENDING with the far-from-outlet sheet shown. If either fails, the fused-location bridge is not coming from elsewhere as I assume, and it has to be restored somewhere shared rather than here. The QR-sheet test and the remaining flows show that the slimmer Config loses nothing else.